Several activities and fragments override getDefaultViewModelProviderFactory with the project-specific ViewModelFactory2 as the return type, not the standard AndroidX factory type. This narrower type does not line up with the framework contract and couples screens to an unclear internal type. Overrides should return the standard ViewModelProvider.Factory.

Today StudentVerificationActivity overrides getDefaultViewModelProviderFactory and declares ViewModelFactory2 as its return type. The body hands this activity and the superclass default factory to BaseHelper.createPresenter. The declared type matters because the framework and any other caller look up the default factory through its AndroidX contract, which is ViewModelProvider.Factory. Keeping a covariant, project-specific return type on each override ties every screen to ViewModelFactory2. That gives nothing to callers, and it probably breaks if that type changes or goes away.

I will declare the return type as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of the unnamed ViewModelFactory2 import. The body stays the same. The other activities and the fragment bases need the same edit, so the change should cover all of them together. I still need to check that BaseHelper.createPresenter's result is assignable to ViewModelProvider.Factory. A compile pass plus a test that ViewModels still resolve through the wrapped factory would pin this down.